The value panel is named in ways that hide what it is. The class showing a selected key's value is called ActionContextHolder, though its own doc comment calls it "the value panel". The explorer's accessor for it is createTree(), even though it creates no tree and returns the same panel each time. The explorer's LoadingRunner is exposed as getDataProvider(). Anyone reading or testing this code gets misled. The names should match what the objects are. Behaviour should stay exactly the same, and the value-panel tests should keep passing.

Today AbstractExplorer declares an abstract createTree() that returns an ActionContextHolder. It uses that object three ways: as the second component of its splitter in initialize(), to reset the panel in clearPanel(), and as the answer to ActionContextHolder.KEY in getData(). None of these builds a tree. They all use the single value panel the subclass owns. The class doc comment already says "The value panel". The LoadingRunner field is called dataProvider and exposed through getDataProvider(), even though getData() in the same class deals with IntelliJ's DataProvider. That makes the name easy to confuse. The panel's getValues() returns an EditorHandler, which is a viewer, not values.

I'll rename ActionContextHolder to ValuePanel and keep its package. I'll rename createTree() to getValuePanel(), dataProvider and getDataProvider() to loadingRunner and getLoadingRunner(), and getValues() to getViewer(). I'm keeping the abstract accessor rather than making it a field in AbstractExplorer. Subclasses construct the panel with their own TextAccessor, so the accessor stays abstract and only its name changes. Since this is a pure rename, the DataKey name changes along with the class name. KEY is package-private, so it is probably only looked up through find(). Callers such as ValueSource switch to ValuePanel.find and ValuePanel::perform. Subclass overrides of createTree() and any callers of getValues() or getDataProvider() elsewhere still need a look and must follow.

In ValuePanelTest, select() returns file.getExplorer().getValuePanel() typed as ValuePanel. table() and the local holders change type too. The tests should keep checking the same things: selecting "s" shows its text in a JTextArea, selecting "h" fills the DelegatingTableView, and edits through the table still work. That confirms the rename changed no behaviour.